The order and coupon list screens compare raw integers such as 0, 1 and 2 to pick what to load or how rows look. It is easy to pass the wrong number or mix up meanings. These checks should use the named type values each screen already defines, so the intent is readable and stays consistent.

In OrderListFragment, the choice between calling presenter.myorder and loading published items depends on mType == 0, and 0 only matches OrderListActivity's TYPE_ORDER by coincidence. OrderListActivity itself falls back to a literal 0 when the extra is missing. The coupon side has the same problem: CouponListActivity builds its fragments with 1 and 2, and CouponListAdapter checks mType == 1 to decide the unused background. I'll switch each of these to the existing named values: OrderListActivity.Type.TYPE_ORDER, CouponListFragment.Type.TYPE_UNUSED and TYPE_USED. I'm not adding new constants, because the owning classes already define them and the callers should refer to the definitions there.

Behaviour should not change as long as those constants hold the same numbers that are used today. That is worth checking before merging. Any mType other than TYPE_ORDER still goes to the published-items branch, which sends the same tab value as status even though the codes differ. I'm keeping that behaviour here. A test should confirm that the default extra still selects the order branch and that unused coupons get the unused background with the state icon hidden.